When the set-manager dialog fails to open from the training page, the exception is swallowed and the tap does nothing. No trace reaches crash reporting, so we cannot find out why. These failures should be reported so they can be diagnosed, without crashing the app.

In PageTrainingKt, each of the three mode entry points builds a set-manager dialog, attaches componentBox as a lifecycle observer, and shows it on parentFragmentManager with the tag "set_manager". All of that sits inside a try whose catch block is empty. Any exception in creating, observing or showing the dialog is silently dropped, and the user's tap just does nothing. The probable cause is a failure during show, for example state already saved, but with nothing logged we can't confirm it. I keep the catch so the page still survives, and add a FirebaseCrashlytics.getInstance().recordException(e) call in each of the three blocks. Rethrowing would turn a no-op into a crash, so it is the wrong trade-off here.

The same swallowed-exception pattern exists in openTraining and openQuiz in PageFavorite and PageBookmark. I'm changing those too, and their comments, which say failures are "ignored", should now say they are recorded. The analytics event there still fires either way. The Crashlytics import has to be added to this file, and probably to the two Java files if it isn't already there. A test should force show to throw and check that the exception is recorded while the app keeps running.